The notifications tests cover trip join requests but not the push path. Nothing checks that a GCM token refresh ends with the token registered with Mixpanel and marked as sent to our server. Nothing checks that a Mixpanel "mp_message" push is scheduled as background work and then shown as a notification when the app is in the background, or shown as an in-app dialog with no notification when the home screen is open. I want a test for that whole flow, and I want it to stay reliable next to the existing test in the same class.

The test class today has one scenario. It signs up a driver and a pedestrian, starts a trip, checks that the join request is notified with a sound under notification id 107, then runs UpdateTripRequestIntentService with the reject action and waits until the request is REJECTED and the notification is gone. It takes its Application straight from RuntimeEnvironment.getApplication(). The push side has no test at all: GcmInstanceIDListenerService, GcmRegistrationIntentService, the broadcast receiver for "com.google.android.c2dm.intent.RECEIVE", and the work that turns an "mp_message" extra into either a notification or a dialog.

The new scenario follows the real chain. Starting GcmInstanceIDListenerService with the InstanceID intent should start another service, so I read the next started service from the shadow application and check that it is GcmRegistrationIntentService. Then I run that service. Afterwards the Mixpanel People object from MixpanelAPI.getInstance with the placeholder token "YOUR_MIXPANEL_TOKEN" should hold a push registration id. That id should equal the InstanceID token for "YOUR_GCM_SENDER_ID", and the "KEY_GCM_TOKEN_SENT_TO_SERVER" boolean in the user preferences should be true. Registration probably runs in the background, so I poll with TestSupport.waitFor instead of asserting at once.

For the push itself I broadcast the RECEIVE intent, with the package category and an "mp_message" extra, and check that a job is pending in the JobScheduler under id 1483. I believe that is the JobIntentService job id the receiver uses, but it still needs a check against the receiver code. Then I run the work with the existing runWork helper and assert that notification 107 has the message as its EXTRA_TEXT. For the foreground case I cancel all notifications, set up HomeActivity_ through Robolectric, and run the work again with "Lottery tonight". After idling I expect the latest ShadowDialog to contain that text and notification 107 to be absent. The 2500 ms idle is a guess at how long the in-app display takes to appear. If it turns out flaky I will look at what the app actually delays.

The hard part is JobIntentService. It caches a work enqueuer per component class in the static map sClassWorkEnqueuer. Each enqueuer holds the JobScheduler it got from the first Context it saw. Robolectric creates a new Application for each test, but this static map survives between tests. So after the first test enqueues work, the second test's enqueue would go to the old application's scheduler, and getPendingJob(1483) on the new scheduler would return nothing. Changing the job id or running the classes in separate processes would not fix that. Clearing the map by reflection before taking the application is the smallest fix that deals with the actual cause.

I put that reset in one helper, freshApplication(), and the existing join-request test also gets its Application through it. That way the result does not depend on which test runs first. The helper's comment explains why it exists, so nobody replaces it with a plain getApplication() later. The reflection depends on the private field name in androidx.core. If the library renames it, the test will fail with NoSuchFieldException, which at least makes the cause obvious.

The test needs new imports: JobIntentService, PreferencesManager, HomeActivity_, InstanceID, MixpanelAPI and ShadowDialog. Production code does not change. Overall the test pins down four things: the refresh starts registration, the token ends up in Mixpanel and the sent flag in preferences, a push schedules job 1483, and the message goes to a notification when in the background and to a dialog, with no notification, when HomeActivity is running.